In the XGSSelectTest gold-ticket tips test, the buy and close steps tap fixed screen coordinates that were worked out from the panel's layout. Whenever that panel moves or is resized, the test taps empty space and fails for reasons unrelated to the behaviour under test. The taps should hit the actual buy and close buttons no matter where the layout puts them.

Right now the test opens GoldTicketTips and taps (548, 346) to buy 4 tickets. The comment says that spot is the 150x60 remind_goumai button at the panel's bottom right. It then taps (572, 153) for the 50x50 close button at the top right. Those numbers only hold while the layout stays exactly as it is. XGSHomeTest also had to move its upgrade tap from (86, 204) to (86, 437), which probably means the screen layouts are shifting, so hard-coded points like these are brittle.

The tips component already keeps its buttons in fields, and the test already reads private fields such as label_time through its field helper. So I will take btn_buy and btn_close from the tips instance, cast them to XButton (adding that import), and pass the button to a tap overload on the harness. I still need to check that the harness has such an overload and that it taps the button's real on-screen centre.

The assertions stay as they are. The buy path still waits for the "支付失败" toast, the ticket count stays 0, and tips stays in the components. After close, the components become empty. The comments should describe where the buttons sit on the panel rather than their pixel sizes.